Both unzip methods in ZipUtil misbehave on failure. If a copy throws partway, the current entry's output stream is never closed. When the destination sits under folders that don't exist yet, extraction fails. The second method also prints and swallows unexpected exceptions, so callers think it succeeded. Failures should surface to the caller and leave no streams open.

Right now each method closes `os` only after an entry has been copied in full. When a read or write throws mid-entry, control jumps to `finally`, which closes only `zipFile` and leaks the open output stream. The class Javadoc states that "only after a complete copy" behaviour. I'll close `os` in `finally` when it is non-null and update the comment to match. I am not moving the close into a try-with-resources per entry because `os` is already declared outside the loop. A null-checked close in the existing `finally` is the smallest change. I should check that a normally closed `os` tolerates a second `close()`. FileOutputStream does, but the variable's type still needs a look.

`desDir.mkdir()` fails silently when a parent directory is missing, so I'll use `mkdirs()`. In the enumeration-based method, the generic `catch (Exception e)` only calls `printStackTrace()`. I'll wrap the exception in an `IOException` so the declared contract holds and callers see the failure. Tests should cover a nested, nonexistent `desPath`, a corrupt archive that fails mid-copy and now throws, and a check that no file handle is left open afterwards.